Pageable query results can only page through matching objects. There is no way to get the values of a query's aggregations, such as totals or counts, alongside the results. We need the results object to compute and hold those aggregation values, so callers can show summaries next to paged data.

Today the PageableQueryResults interface carries a query, a data source connection and an IQueryExecutor. Nothing on it can run aggregations or hold their values. I could overload the existing query executor with aggregation duties, but the interface already keeps execution behind a pluggable executor. So I am adding a separate IAggregationQueryExecutor property next to it, which keeps the two concerns apart and lets each be swapped independently. The computed values go in an EList of Object, which fits EMF's attribute lists and allows mixed result types. The results are filled by an explicit applyAggregations() call, not computed lazily.

The getter keeps the unclear spelling getAggreationResults, so the EMF model and the generated impl must match it exactly. The impl needs new feature IDs (5 and 6) and a setter that notifies. applyAggregations should fail fast with clear messages when the query, connection or aggregation executor is missing. Tests should pin those failures and that results replace earlier values in the query's aggregation order.